When the pairing QR scanner leaves the screen, the camera stays bound as long as the host lifecycle lives. The camera should be released as soon as the scanner goes away, so it doesn't keep running or hold the camera while the user is elsewhere in the same screen.

Right now the DisposableEffect keyed on Unit in PairScanner runs only when the scanner leaves composition. It shuts down analysisExecutor and closes the ML Kit scanner. The camera binding is left to follow lifecycleOwner, so if the composable goes away while the owner stays resumed, the preview and analysis use cases stay bound. The analysis use case would then be feeding frames to an executor that has already been shut down.

In onDispose I plan to fetch ProcessCameraProvider.getInstance(context) and call unbindAll() in a listener on the main executor. That is where CameraX expects binding changes, and the future may not have completed yet. I wrap both the outer call and the get() in runCatching so a provider failure during disposal can't crash teardown. The executor shutdown and client close stay as they are. unbindAll is broad and would also drop any other camera use cases bound through the same provider. That probably doesn't matter here, but it still needs a look. The comment needs updating to say the camera is now unbound. A test should check that removing the scanner from composition leaves no camera use cases bound.